ScanPeriodData holds how long a scan lasts and how long to wait between scans, but its public fields are named `b` and `c`. Every caller has to remember which letter means which. The class comment and other comments spell out "(b)" and "(c)" to compensate, and even so the scan controllers, schedulers and tracker read as guesswork. Please give the two values descriptive names so call sites say what they use. Scan timing, equality, hashing, string output and the parcel format must stay exactly as they are.

ScanPeriodData is a small Parcelable with two public final longs. `b` is the scan duration and `c` is the wait between scans, both in milliseconds. The constructor parameters already carry the meaning (scanPeriodMillis, waitTimeMillis), and toString prints those labels, but the fields don't. Readers in ScanController2, ScanScheduler, ScanCycleRunnable, ScanTask and BeaconTracker all write things like `scanPeriods.b` or `scanPeriod.c`, and in the timing logic it is easy to mix the two up. For example, ScanController2 re-arms the alarm with the scan period while SCANNING and with the wait period while WAITING.

I'll rename the fields to match the constructor parameters rather than adding getters next to the old fields. The fields are already public and final, so a rename keeps the type as a plain value holder. Keeping both the old and new names would just carry the ambiguity forward. Because the fields are public, every direct reader has to change with it, including ScanCycleRunnable. There I'll also drop the fully qualified ScanScheduler references and the throwaway locals so the renamed fields read cleanly. The BeaconTracker doc comment still says "max(timeout, b)", and its wording needs a look.

This must be a pure rename. writeToParcel must keep writing the scan period first and the wait period second. ScanPeriodDataCreator probably reads two longs in that order into the constructor; I'll confirm that. equals, hashCode and toString must produce identical results. A test should round-trip an instance through a Parcel and check both values come back in the right slots. It should also check that equals and hashCode agree for equal pairs and that toString is unchanged.